The view model for transfers to another bank's card no longer compiles. Its calls use named arguments that no longer match the current declarations it relies on: the product filter model, navigation events, bottom sheet settings, the amount check helper, the use case, and its own UI state. The same drift affects the other transfer view models. I want this screen building again with exactly the same behaviour as before: the same validation messages, the same commission and total handling, the same bottom sheets and the same navigation to the receipt. Transfers to external cards are blocked until it builds.

Right now the view model calls `copy` on its state and builds `ProductFilterModel`, `BottomSheetSettings` and several `NavigationEvent` types using argument names that the compiler rejects. Examples are `fromCardError`, `toCardError`, `expiryDateError`, `scannedCardInfo`, `isTransferAvailable`, `displayResourceCategoryName`, `returnRoute`, `positiveButtonResId`, `onSettingsClick` and `event`. The calls into `useCase`, `paymentSourceUtils.checkAmountValue`, `checkUrl` and `request` have the same problem. The logic around these calls is fine. Only the labels are out of date. The use case has also changed. It is now public and typed as `BaseFlowUseCase<Pair<String?, SelectionProductType?>, ToOtherBankTransferState>`, so `useCase(productId to selectionProductType)` should type-check once the `request` argument is named `flow`.

The fix is to rename each named argument to the parameter name the declaration actually uses. The other option is to drop the names and pass arguments by position. I prefer keeping names. Several of these calls take many arguments of the same type, such as resource ids and nullable strings, and positional arguments would let a swapped `cancelButtonResId` and `confirmButtonResId` compile without complaint. Adding compatibility aliases to the declarations would only spread the confusion. The sibling view models get the same renames, so the three screens end up speaking the same vocabulary.

The renames that need care are the ones where meaning moves, not just spelling. In the NFC-disabled sheet, `R.string.sh` currently goes to the positive button and `R.string.sb` to the negative button, and the settings action sits on `onSettingsClick`. I will map `sh` to `cancelButtonResId`, `sb` to `confirmButtonResId`, and the action to `onConfirmClick`. I still need to check that `sb` really is the "open settings" label, because otherwise the user ends up tapping the wrong button. The attention sheet has the same issue. The `ck` message becomes `descriptionText`, `R3` becomes `confirmButtonResId`, and `isCancelable = false` becomes `isCanceled = false`, which I need to check keeps the sheet non-dismissable. In the state, `isTransferAvailable` maps to `showCardHolderInput`. That fits its condition better: a valid-length number with no error and no recognised `bankType` is exactly when a cardholder name is needed. `isFailed` maps to `showErrorTotalAmount`, and `transferAmount` maps to `amountString`.

In the `startTransfer` call, the raw card info goes to `fromCardInfo` and `toCardInfo`. The product ids go to `senderCardHash` and `receiverCardUID`. I have to keep the existing either/or logic intact: card info is passed only when the product id is null or empty. The receipt navigation still copies the model with the current screen's route, now as `finishRoute`, and passes it as `argument`.

I will also annotate `onBankTypeResolved` in the companion with `@JvmStatic`. This is probably so callers outside Kotlin, or tests, can reach it as a static method. Before relying on that, I'll check what calls it. Beyond that, the unshown state class, `BottomSheetSettings` and the use case methods must actually declare these names, so I'll compile the whole module, not just this file.

A unit test should pin down the behaviour this refactor could quietly break. On commission success, both card errors should be cleared, `errorCommission` and `showErrorTotalAmount` should be false, the total should equal amount plus fee, and `amountString` should be stored. On commission error, `transferId` should be null and `showErrorTotalAmount` should be true. Card validation should set `fromCardNumberErrorTextResId` or `toCardNumberErrorTextResId` as appropriate. `onBankTypeResolved` should set `showCardHolderInput` only when the length is valid, there is no error and the bank type is null. The NFC sheet's confirm action should emit `ToOtherBankTransferEvent.ShowSettings`.